The recipient search field, badge list and preview feed on the give-recognition screen are built with parameter names that no longer match their components, and the other screens that use the same components each name those parameters differently. The components now use one consistent set of names for the container view, the label and hint text, the dropdown flags, the touch callbacks and the adapter items. This screen should build against those names and behave as before: typing searches recipients, picking a recipient or badge updates the selection, and the preview shows the single generated recognition.

This fragment wires three components. The recipient picker is a `DropdownSearchable` built from the included search layout, with two strings, three boolean flags, a keyword callback and a selection callback. The selection callback forwards the item to `vm.onRecipientSelected` and then calls back into `xml.searchRecipientsView.onSearchResultItemSelected` with the view model's current selection. `BadgeAdapter` takes a tap callback that updates the view model and then refreshes from `vm.selectedBadge`. `RecogniseFeedAdapter` takes an empty expand callback, a quick-reaction callback that opens `DialogUtils.createQuickReactDialog`, and the logged-in account from `dashboardViewModel.account.value!!`. The preview observer pushes a one-item list through `setItems`.

The problem is that the component signatures now use unified names, so every call site has to follow. The container becomes `view`. The look-and-feel fields become `label`, `hint`, `editable`, `showDropdownArrow` and `dropped`. Callbacks take the `doOn…`/`on…Touched` form: `doOnSearchKeywordUpdated` and `doOnSearchResultItemTouched` on the dropdown, `onItemTouched` on the badge adapter, and `onExpandFeedItemTouched` and `doOnQuickReactionTouched` on the feed adapter. The feed adapter's account parameter is now `account`. The selection method's second parameter is `selected`, and the adapter exposes an assignable `items` property in place of `setItems`. The recognise and filter fragments change the same way, and the view model's preview builder moves to the renamed `RecognitionResponse` fields.

I am keeping named arguments rather than dropping to positional ones. The old names varied per call site, so explicit names are the only thing that makes a misplaced flag visible. That matters most for the booleans. Here the old `cameraAccessEnabled` and `orEnabled` were both true, and I carry those values into `showDropdownArrow` and `dropped`. I still need to confirm that this matches the intended look for this picker, since the filter screen maps its old flags one-to-one by position, not by name. The quick-react dialog call passes its arguments positionally, so the `DialogUtils` renames do not affect it. The `!!` on the account and the comments about when `xml` is valid stay as they are.

Beyond compiling, a test should check four things. Typing reaches `vm.onSearchKeywordUpdated`. Selecting a recipient leaves the view showing `vm.selectedRecipient`. Tapping a badge shows `vm.selectedBadge`. After `vm.preview` emits, the preview adapter holds exactly one item.